The absolute-URL check (http, https, ftp or file) is written out as the same long regex in several adapters, even though the string helpers already hold that pattern, with a comment noting the duplication. The adapters should use the one shared definition, so a future fix to what counts as a URL takes effect everywhere at once. Behaviour must stay the same.

In ChartAdapter the regex appears twice. Once it decides whether theme.ChartPositionBackgroundImage loads into the position badge through Picasso or the badge is hidden. The second time it decides whether a row gets the play button and a click listener, or has both cleared because it may be a recycled row. JsonFeedAdapter repeats the same regex for its first element's image. StringUtils already has URL_PATTERN with the identical expression, and its comment says these adapters also write it inline. That is a drift risk: a change to one copy would quietly leave the others behind. I will call StringUtils.isUrl in each place. I will make sure it returns false for null and applies the same pattern with a full match, as String.matches does. Then the null checks (theme.ChartPositionBackgroundImage != null, tmp.media == null, tmp.image != null) can be folded into that call without changing results. The import goes into ChartAdapter, and the StringUtils comment should describe what the pattern means rather than who copies it.

Sending the shared pattern through a separate matches helper would still leave every caller handling null itself. A single predicate is simpler. A test should pin isUrl: null gives false, an empty string gives false, and relative paths are rejected. Plain http, https, ftp and file URLs should be accepted. A URL ending in a character outside the final class, such as a trailing dot, should be rejected. This matches what the inline code does today.